Each palindrome-check method in MathUtils ends with a stray call to the input's length() whose result is thrown away. The call does nothing and only confuses readers, who may suspect it was meant to matter. The methods should stay as they are, computing and returning the same palindrome result, but without this dead statement.

Each of these methods lowercases its input, compares it with its StringBuilder reversal to set a boolean result, then calls length() on the lowercased string and discards the value before returning the boolean. In the first method a comment even says the length is read and discarded with no effect on result1. String.length() has no side effects, so the call is pure noise. It is repeated across six near-identical methods (input1 through input6), which makes it look deliberate and invites questions in review.

I am deleting only that statement, and the explanatory comment with it, from each method. The lowercasing, the reversal comparison and the returned result stay exactly as they are, so behaviour does not change. An earlier guard precedes each comparison; I am not touching it. A broader cleanup that merges the six duplicated methods is tempting, but it would widen the change and risk callers, so I am keeping it narrow. Existing tests should still pass. A test worth pinning checks that mixed-case palindromes such as "RaceCar" still give true and that non-palindromes give false.